Screens that host modules implement several separate ModuleHost interfaces, living in different packages, whose entry methods are named openModule, OpenModule or loadModule. Some also carry unused lifecycle overrides. I want one shared host contract with a single method name, so fragments can route to any host the same way.

In this billing tab fragment, onViewCreated-style setup calls openModule with a null bundle and the first key's moduleId whenever keysToBind is non-empty. The override of the same name selects the tab whose SCMModule tag matches the moduleId and shows its fragment. The logic is fine. The problem is the name: other hosts use openModule, OpenModule or loadModule, and they import ModuleHost from several packages. A caller holding a host reference therefore can't rely on one method. I'm consolidating on a single interface with one method, showModule(bundle, moduleId), rather than keeping openModule. UiHelper.openModule already means "launch the module elsewhere", and reusing that name for "show it in my own container" would blur the two.

Here I only rename the override and its call site. The tab-matching behaviour stays as it is, including the case where a tab matches but its id is unhandled. I still need to check this file's ModuleHost import so it resolves to the shared interface. The other hosts need the same rename, and their stray lifecycle overrides become plain functions. A test should confirm that the first key's tab is selected on setup.